The chat presenter no longer matches the collaborators it depends on. The navigator, the analytics tracker, the cart service, the SearchInfo builder and the view and dialog listener interfaces now use different method names, so the presenter does not build. The fragment and related views have already been moved to the new names. The presenter should implement the renamed callbacks and call the current collaborator methods, while keeping the same chat flows: back navigation, sending text, deep links, search and scan, cart adds, calling, inform-member and opening from history. Then the chat screen builds and works again.

Today the presenter still uses the old vocabulary. It overrides onCloseClicked, onSendMessage, onCallClicked, onInformMemberClicked and onInformMemberSubmitted. It calls navigator.closeChat, openDeepLink, showInformMemberDialog and openConversationHistory. It logs through analytics.logCartEvent, logScanEvent, logSearchEvent and logEvent. It asks the cart service to fetchCart and addToCart. It fills SearchInfo with bare builder methods such as userInfo(...) and ean(...). The interfaces these come from now use other names, so every one of these sites fails to compile. The fix is mechanical, but it touches most of the class.

I rename the overridden callbacks to what the listener interfaces now declare: onBack, onSendText, onCall, onInformMember and onInformMessage. The bodies stay as they are, apart from the outbound calls. On the navigator side, back maps to popBackStack, deep links to openUrl, the inform-member dialog to openInformMember(this), and opening from history to openBasket with the conversation id. The SearchInfo builder takes set-prefixed setters now, the same style that ConversationPresenter is moving to for ChatMetaInfo and UserInfo. I keep the same fields and values, including passing metaInfo.getUserId() as both customerId and conversationId, as the code does now.

I could add adapter methods on the collaborators that keep the old names. But the fragment and the views have already moved to the new names, and keeping two names for each action only pushes the mismatch somewhere else. Calling the current API directly is simpler. Some of the new targets don't read like one-to-one renames, though, and I still need to check their behaviour. These are cartService.reset() in the constructor where fetchCart() was called, updateItemQuantity for an add, and analytics.openBasketFromChat("add_to_cart"). Others are trackChatViewed for both the scan and the search click, trackMessage for inform-member, and openBasket when the chat is opened from history. I take them as the collaborators' current entry points, but I want to confirm with each owner that they mean what the old calls meant.

Some guards and payloads have to survive the rename. cartService can still be null, so the constructor call and onItemAdded keep their null checks. The scan and search branch in onInputModeSelected still sends the same "scan_click" and "search_click" strings. onInformMessage still builds its metadata map with customerId and text. The comment above it says a null user id or message throws NullPointerException, and that stays true. The create_new_list command still goes out with empty metadata. The comments in the class name methods too: the sendImageUrl doc points at onSendMessage and the create_new_list note points at onInformMemberSubmitted. I update both so they don't point at methods that no longer exist.

Outside this class, anything that calls the presenter by the old callback names has to move as well, and I need to look for that. The fragment already gets the presenter from getPresenter().createChatPresenter() and passes createChatRepository() into createChatView. The view listeners and the navigator implementation should declare exactly the names I override, or the @Override annotations will fail. In RealProductVariantView, onVariantSelected is now called onQuantityExceeded, but it still forwards listener.onVariantSelected(). That is worth checking against what the presenter side expects.

Tests should pin the wiring rather than the names. onBack should pop the back stack, and handleDeepLink should add a customer message and then open the payload URL. onInputModeSelected should log the right string for SCAN and for other types, then open search with a null tag. onItemAdded should add a success cart message and log when the request succeeds, and it should do nothing when cartService is null. onInformMessage should send a map carrying customerId and text. A test should also cover constructing the presenter with a null cart service.